The player test on the two WAV attachments is not reliable. In Robolectric the audio output does not play at real speed, so playback runs far ahead of what a device would do. States that the test polls for, such as the second item being ready at its saved second, can pass before a poll catches them, and the second item may run on to its end while later steps (votes, full screen, rotation) are still checked. Playback should take as long as it would on a device, so that each state is seen and the test's later steps find the player as they left it.

Right now PlayerFragmentTest drives the player with playUntil, which sleeps 10 ms at a time for at most 1000 rounds and checks a condition each round. Its comment says the playback clock is Robolectric's and runs as the main looper's time goes on. In practice the audio sink under Robolectric probably takes data as fast as it is written, so a one-second clip finishes almost at once and a three-second one is not much slower. The wait for getCurrentMediaItemIndex() == 1 with STATE_READY, followed by a position between 1000 and 2000 ms, is therefore a race. After that the test clicks votes, goes full screen and rotates, and all the while the second item keeps playing and can end on its own. That end changes state the later asserts depend on.

I want audio to be consumed at its real rate. I plan to add a shadow for AudioTrack, PacedAudioTrack, in the main package so the test can import it. It should report playback head position from wall-clock time and the frame rate, and block or refuse writes that get ahead of that. I'll register it on the class with @Config(shadows = PacedAudioTrack.class) so every test in this class gets it. The class javadoc and the playUntil comment need updating: the work still waits on Robolectric's clock, which moves on as the main looper idles, but the audio now runs in real time. The alternative is to step the looper clock by hand and read positions after each step. That ties the test to ExoPlayer's internal scheduling, and it still does nothing to stop the sink draining early, so I prefer pacing the track.

Real-time pacing adds a hazard. The second clip lasts three seconds and starts at one, so it would end about two seconds later, in the middle of the vote and full-screen steps. Right after checking the position I'll call controller.pause(), so the item stays where it is and the later steps see a still player. For the same reason, the full-screen comment should no longer say playback goes on. It should say the player stays as it is when the rotation is handled in place. playUntil's limit of about ten seconds is still enough, since the first clip takes about one second of real play.

A test should pin down four things. The first item plays to its end, and its stored currentTimestamp is 1. The second item opens at its saved second, with a position in [1000, 2000). The host's getCurrentIndex is 1. After pausing, rotation must not reset or advance the player. The shadow's own position math probably needs a check, with attention to flush, pause and stop, which should freeze or reset its clock.